The invocation handler calls the delegate through reflection in two places, once for unmapped methods and once for adapted methods. Each place repeats the same logic that unwraps the delegate's exception. I want that call in one place so both paths stay identical and later changes only need to be made once. Behaviour must stay exactly the same.

Right now `invoke` in `AdaptingInvocationHandler` has two copies of the same try/catch. One is in the branch where `methodAdapter` is null and the arguments pass straight through. The other runs after argument adaptation in the mapped branch. Both call `method.invoke(getDelegate(), args)` and rethrow `e.getTargetException()` when an `InvocationTargetException` is caught, so callers see the delegate's real exception and not the reflection wrapper. Duplicating this is easy to get wrong. If one copy is later changed, say to handle another wrapper or add logging, the two paths could start behaving differently.

I'll move it into a private helper that takes the `Method` and the argument array, returns the result, and declares `throws Throwable`, as `invoke` already does. The order of work in the mapped branch must not change: arguments are adapted first, then the delegate is called, and the return adapter runs only if the call returns normally and `getReturnValueAdapter()` is non-null. Tests should check that a checked exception thrown by the delegate reaches the proxy caller unwrapped in both the unmapped and the adapted paths. They should also check that the return adapter is not applied when the delegate throws.